The media picker activity is moving off the external media-helper library and its base permission and logging packages onto the app's own utilities. The app's product utilities class does not yet offer the helpers the picker needs: deciding whether a source requires a permission prompt, finding a picked document's display name, and confirming a copied file is usable. Without them the picker cannot build or behave as before.

Today the app's ProductUtils holds only view and colour helpers such as splitRgb. MediaInterationActivity is switching its import to this class, so the calls it probably still makes to needsPermission, getDisplayName and resolveFile have to resolve here. I'll keep the names and parameter shapes the call sites probably already use, so the activity needs no further edits. resolveFile takes a Context it doesn't use, kept only so those calls stay the same. needsPermission returns true only for "Camera" or "Gallery", ignoring case. A null source simply gives false, because the comparison is made on the string constant. getDisplayName asks the ContentResolver for OpenableColumns.DISPLAY_NAME. It returns that value when the cursor exists, has a first row and the value is non-null. Any RuntimeException from the provider is swallowed, and it then falls back to the Uri's last path segment through String.valueOf, which can yield the text "null".

resolveFile returns the file only if it is non-null, a regular file, and has a length greater than zero, and null otherwise. That lets the activity treat a missing, empty or directory target as "nothing copied". Tests should cover case-insensitive matches and a non-matching source. They should cover a null cursor, an empty cursor, a null column value and a throwing resolver. For files they should use null, a directory, an empty file and a non-empty file. The activity's new permission and logging imports still need checking against those packages.